The password-reset screen makes its two network calls through single-letter methods on the HTTP helper (`x.d().b` and `x.d().a`). They are hard to read and do not match the named HTTP API the rest of the app is moving to. I want both calls expressed through the library's readable request methods. The reset request must stay a POST and the captcha request a GET.

Today the reset flow builds a URL carrying mobile, the encoded password, captcha and the platform tag, then hands it to `x.d().b`. The captcha flow builds an `sms/captcha` URL with `type=2` and hands it to `x.d().a`. The explaining comment says the two paths differ on purpose, but it can only state that in terms of `b` versus `a`, which is unclear. Other callers, such as registration and the shared fetch helper, are being switched to `x.http()` with `get`/`post` and the named `Callback` methods. This screen should follow the same convention so it builds and reads like the rest.

I am only renaming the entry points. Reset goes through `x.http().post` and the code request through `x.http().get`, keeping the existing mapping of b→post and a→get. I will reword the comment to match. The URLs and callbacks stay as they are, including the query-string parameters on the POST. A test should pin down that the reset request goes out as a POST and the captcha request as a GET, each against its unchanged URL, so the two are never swapped.